The Javadoc comments on the UI tests in the host-devices test class, and on the other device test classes, begin with labels like "Job 53:" or "Job 44 and its rule:". These numbers point to a job list that the tests themselves do not explain, so a reader learns nothing from them. Over time the numbers can also drift out of sync with the behaviour each test checks. The comments should simply describe what each test verifies in plain words, with the job references gone. Test behaviour must not change.

Each test method in this class carries a one-line Javadoc that opens with a job reference and then says what the scenario checks. Examples are "Job 53: the host page shows what the host measures and its network" on thinkerHostPage and "Job 31: …" on quickControlOfASubDeviceSwitch. Some comments cite a number plus extra wording, such as "Job 44 and its rule:", and two different tests, thinkerHostPage and hostSubPages, both cite Job 53. The descriptive text after the label is already accurate and reads well on its own. The prefix is the only part that depends on outside context.

The fix is to drop the prefix and capitalise the first word of what remains. "Job 32: a sub-device curtain closes…" becomes "A sub-device curtain closes…". I considered keeping the numbers somewhere, for instance in a trailing note or an annotation. That would keep the same unexplained dependency, so I would rather delete them outright. The sentence after the colon needs no rewording, because it already names the screen and the outcome the test asserts.

The compound prefix needs care. In "Job 44 and its rule: the sub-device page renames a door sensor, and a sub-device deleted leaves its room's grid", everything before the colon goes, including "and its rule". The second clause of the sentence already covers the deletion rule. This class has six such comments: thinkerHostPage, quickControlOfASubDeviceSwitch, subDeviceCurtainAndDimmer, subDevicePageRenamesAndDeletes, hostSubPages and wifiMotionSensorAnswersReachTheApp. Each gets the same treatment. Other methods in the file without a job label stay as they are.

The same cleanup applies to the sibling test classes: MusicAndSwitchDevicesTest, CamerasTest and RemotesTest. It also covers multi-line comments like the "Job 103" doorbell-push one, where only the first line carries the label. Probably more test files follow the same convention and need a search for "Job " in comments. Nothing executable changes, so no new test is needed. The existing suite should still compile and pass unchanged, which confirms that only comments were edited.